When the app is set up to talk to a different backend server (for example a local or test server), product, category and recipe images still load from the fixed public image host. That means tests hit the outside world, and a test or staging server cannot serve its own pictures. When a server URL is configured, image URLs should point at that server's images path. With no server URL set, they should keep using the usual image host. The size buckets and the per-kind path suffixes must not change.

Right now ImageUrlManagerImpl builds every image URL from constants that already have PREFIX_URL baked in, such as URL_400 and URL_60. The size bucketing picks one of these constants, and getUrlForMaxRes always returns URL_400. Because the host is fixed when the class loads and the class takes no inputs, it cannot follow the configured server. So any configuration that redirects the backend still sends image requests to the public host.

I plan to keep only the size-segment names in the constants and add the host when the URL is built. Both the bucketing method and getUrlForMaxRes will prepend a prefix() call. The class then needs the configuration, so it takes a Config in its constructor. The Dagger provider must change to pass mChronoConfig. Only ChronoConfigImpl exposes getServerUrl, so prefix() checks the type and a non-null server URL. It returns that URL plus "images/Image/", and otherwise falls back to PREFIX_URL. I could instead read the server setting from preferences directly, the way the picto cell will. But ImageUrlManagerImpl has no Context, and injecting the config keeps it one source of truth. Edge cases: the server URL is assumed to end with a slash, since I concatenate without adding one, and that is probably worth checking in ChronoConfigImpl. Any other Config implementation keeps the default prefix. The suffixes /0/, /1/ and /2/ stay untouched.

Other call sites that construct ImageUrlManagerImpl with no arguments still need a look. The description cell's pac picto URL is built separately. It also needs to use the PREFS_WS server when that value looks like a URL, adding a trailing slash if missing, and otherwise keep the CDN. A test should drive the app against the local backend and assert that no connection was requested to a host other than the loopback address. A proxy selector that records non-local URIs and is checked when the test stops would catch any image or picto request still going to the public host.